The use cases built on UseCase each import their request type from a different package, such as app.core.common.usecase, app.core.domain.usecase or core.app.domain.usecase. RegisterWithBabylonUseCase is one of them. All use cases should take one shared request type from app.usecase, so they compile against one consistent contract.

RegisterWithBabylonUseCase implements UseCase. Its execute method takes app.core.common.usecase.Request and an ErrorConsumer, then casts them to RegisterWithBabylonRequest and RegisterWithBabylonView. Sibling use cases declare the same parameter with Request types from several other packages. That drift is probably why the UseCase contract can't be held to a single signature. The shared request type belongs in app.usecase as Request2, next to UseCase and ErrorConsumer. The stream side is renaming its own Request2 to app.stream.Request, so the two names stop colliding. I'd rather point every use case at that one type than keep adapters between the old packages.

Here I only swap the import and the parameter type. The casts and the body stay the same. RegisterWithBabylonRequest probably still implements the old Request, so it has to move to Request2 as well. If it doesn't, callers that pass it to execute fail to compile. RateHealthCheckRequest and JwtLoginRequest already make that move. Callers that build the request need a look too. A test should run execute with a real RegisterWithBabylonRequest and view and confirm it dispatches without a cast failure.